The share-photo dialog keeps its disposables in a field built from an unclearly named import, `a()` from `i.a.t.a`. That makes the dialog hard to read and maintain. It should plainly use RxJava's CompositeDisposable, matching the cleanup happening in the teams presenters.

SharePhotoDialog holds its subscriptions in `compositeDisposable`, which is created by calling `a()` imported from `i.a.t.a`. Nothing in the name tells a reader what kind of object this is. The neighbouring teams presenters are moving the same pattern over to `io.reactivex.disposables.CompositeDisposable`, along with named schedulers, so this dialog should match. I'll import CompositeDisposable directly and construct it in place of `a()`, and drop the old import. I'm keeping the field's name and its private val declaration as they are, so nothing else in the class should need to change.

Other parts of the dialog may also call methods on this disposable through short names, such as `b()` or `d()`. I still need to check whether those names resolve on the named type. If they don't, they have to become `add`, `clear` or `dispose`. A quick check is to open and dismiss the dialog and confirm that pending photo requests are disposed and don't leak.